The template browser activity still reaches into the template list adapter and the play fragment through explicit getter and setter calls, while the accompanying changes move those classes toward plain property access. The activity should read and assign the adapter's templates and the fragment's template and material as properties. It must keep compiling and behave exactly as before.

Right now the activity calls `templateListAdapter.getTemplates()` in the click listener, `setTemplates(list)` in `showTemplates`, and `playFragment.setTemplate` and `setMaterial` when playing a template or handling a pick result. Kotlin property syntax works against Java-style accessors and against Kotlin `var`s alike. So switching these call sites to `templates`, `template` and `material` keeps the activity working whichever way the other files declare them. It also matches the idiomatic style the rest of the change probably adopts. If those classes become Kotlin properties, the old method-style calls would probably stop compiling, so this file has to follow. I also drop the stray semicolon on the material assignment.

Behaviour must not shift. The click handler still indexes the adapter's list at click time, so it reflects the latest assignment. `showTemplates` still assigns a possibly null list and then calls `notifyDataSetChanged`, so I need to check that the property type still accepts null on assignment while allowing indexing on read. The pick handler still builds a `PhotoMovieMaterial` on every successful pick, even when no path resolved. A test should confirm that tapping an item plays the template at that position of the most recently shown list, and that a pick with no resolved paths still hands a material to the fragment.